The certificate handler still uses the old helper layer. It reads and saves certificate records through the account utility class, calls the host's old send, dialog and open-function methods, and builds requests with the old request-builder method names. The other certificate handlers now go through the unified certificate store and the renamed host and request APIs. This one is out of step and will break once the old entry points go away. It should work as it does today, but only through the same store and host interface as its siblings, so certificate data is read and written in one consistent place.

Right now CaCertHandler uses two storage layers. CertStore answers most questions: common name, notAfter, serial number, password, save by fields. AccountUtil answers the rest: loadCsr for the TSS broker, loadPassword when caState is "4", loadKeyData before the upload request, and saveRecord for whole CertRecord objects. Host calls also use the old names: send, showConfirmDialog, openFunction. Requests come from RequestBuilder.checkCa, registerCa, renewCa and applyCa. The sibling handlers, CertManager, ChtCaHandler and CertApplyController, are moving to CertStore getters and save(record), to host request, and to the renamed dialog and progress calls. This class has to follow, or it keeps depending on the old surface.

Most of the work is a one-to-one substitution. The CSR read becomes CertStore.getCsr. The password read becomes CertStore.getPassword, which the very next line already uses to sign, so both reads now come from the same source. The key data for the upload request becomes CertStore.getCertKey, the same getter CertManager now uses for the private key. Each AccountUtil.saveRecord becomes CertStore.save(context, record). The neighbouring field-wise CertStore.save calls stay as they are. The CertRecord field accountId is now account, matching what ChtCaHandler sets. The host calls become request, showConfirm and handleAction, and the four request builders become buildCheck, buildRegister, buildRenew and buildApply, with the same argument lists.

Three substitutions are less mechanical, and I want to check them rather than assume. CertStore.hasCertificate and CertStore.exists both become hasCert. One of them is called with the plain user id. The other is called with the user id plus "CSR" as a suffix, to decide whether the FSCAREG confirmation fires. I need to confirm that hasCert reports the presence of any stored entry under that key, and not only a full certificate. Otherwise the confirmation would silently stop appearing. ByteCodec.toBytes becoming encode is the other risky one. The result is stored as keyData, so encode has to produce the same bytes from GetPrivateKey. If it transforms in the opposite direction, the stored key would be corrupted.

The upload_pkcsca branch still calls host.send with RequestBuilder.uploadCa. I'm not sure the new interface has an equivalent for that yet, so that call still needs a look before the old host methods can be retired. I also shouldn't take it for granted that AccountUtil.loadKeyData and CertStore.getCertKey return the same format. The value is sent to the server as keyData, so I have to compare what the two return.

I considered leaving AccountUtil in place as a thin adapter over CertStore. That would spare this file, but it would keep two names for the same operation, and the sibling handlers have already dropped it. Calling CertStore directly keeps every handler reading and writing through one API. It also makes the duplicated record-plus-fields saves easier to collapse later.

A test should pin down a few things. Under the TSS broker, a stored CSR should still set loadPwd. With caState "4", the password should come back identical to what signing uses. The FSCAREG path should still post the confirm message when a CSR entry exists, and only when autoMode is off and actionType is set. Saving a CertRecord and loading it back through CertRecord.load should round-trip account, commonName, notAfter, serialNumber and keyData. Finally, the private key bytes stored after encode should equal what the old conversion produced for the same input.